The playlist manager that serves this radio activity has had its static methods renamed so that each name says what it does. The old names were vague: it was unclear whether "exists" meant a stored file or work in progress, and what "busy" or a plain getter referred to. This activity still calls the old names, so it no longer builds against the manager. It should be brought in line with the manager's current methods, keeping its behaviour the same: the static playlist hand-off, the action prefix sent to the stream player, the status check on resume, and the refresh spinner.

Right now this activity talks to Radio92610_PlaylistManager through a small set of static calls. It stores a freshly built or about-to-be-saved playlist with setPlaylist rather than serializing it into the intent. When the load or expand broadcast arrives it reads the result back with getPlaylist. It passes getPrefix to the stream player as the PLAYLIST_MANAGER_PREFIX extra. During setup it uses playlistExists to decide whether to build the list itself, and isBusy to decide whether to show the refresh spinner. On resume it asks getStatus for EXPANDED or SAVED. The manager now exposes these under clearer names, so every one of these call sites points at a method that is gone.

The mapping is one to one. The static hand-off becomes setCurrentPlaylist and getCurrentPlaylist, the prefix becomes getActionPrefix, the status read becomes readStatus, and the spinner check becomes isExpanding. The setup guard is the one that needs thought. playlistExists becomes isLoadingOrExpanding. That name describes what the guard is really asking: is the manager already producing a list that will arrive by broadcast? It does not ask about a file on disk. The comment above that check still talks about a playlist file, so I'll reread it and probably reword it to match the new question.

I could add deprecated aliases with the old names to the manager so this activity keeps compiling untouched. The other radio activities are being moved to their own managers' new names in the same pass, though, and they differ: one reads getCurrentPlaylist, another getLoadedPlaylist, another isSavingOrExpanding. Keeping the old names around would only let vague calls drift back in. I'd rather update the callers directly and leave the manager with one name per operation.

Nothing else in the logic should move. The refresh path still sets repeatMode and ownerClassName on the builder before handing the list over. The save path still puts the PLAYLIST_FILENAME extra on the intent before starting the service. The broadcast handlers still null-check what they get back before replacing the field and reapplying the default repeat and shuffle modes. On resume, EXPANDED still leads to expandPlaylist and SAVED to the reload branch. Where I inline a call I'll keep Radio92610.this as the context, because it runs inside a callback.

Several things need a look before I'm done. Whatever other code in the project calls this manager directly still has to be checked. The manager's own broadcast actions have to stay consistent with getActionPrefix, or the stream player's callbacks won't reach it. I also need to confirm that isLoadingOrExpanding and isExpanding really report the states the old guards relied on. If the new guard is true while only a save is running, the activity would skip building its list and wait for a broadcast that never comes. I can't settle that from this class alone, so I'll compare it against the manager's state handling.

A test should pin down that a playlist set before starting the save or expand service is the same one the activity reads back when the broadcast arrives. It should check that the stream intent carries the manager's action prefix, and that the activity builds its own list when the manager is idle but defers to the broadcast when it is loading or expanding. The spinner should show only while an expansion is in progress. On resume, a reported EXPANDED status should trigger expansion and SAVED the reload.